The payment-channel list labels AllinPay rows from a hard-coded table of method codes (W06, U01, A01, anything else). The labels should come from the server's name for a channel, falling back to the payChannel's generic name, so the client does not keep its own copy of AllinPay's code naming.

Right now channelName in PayInfoAdapter returns the item's name when it is non-empty. Otherwise, for an AllinPay row with a code, it switches on that code: "微信支付(小程序)", "云闪付", "支付宝(通联)", or "通联支付(" plus the code for any other code. Every other row falls back to ChannelType.getName(payChannel). That switch is client-side knowledge of AllinPay method codes that the server's name field should already carry. Every new or renamed code would need an app release. I'm reducing the method to one rule: the server's name if present, else ChannelType.getName(item.getPayChannel()). The Javadoc changes to match.

The edge case is an AllinPay row that arrives without a name. It will now show the generic AllinPay channel name instead of a code-specific label. If several such rows come together, they could look alike, so whether the server always names AllinPay rows still needs a look. A test should pin down three cases. A non-empty name wins. A null or empty name falls back to ChannelType.getName(payChannel), including for an AllinPay item that has a code.